The network DI binding classes, including the LoginApi binding, are written against the opaque types e_2, a_2 and i_2. That makes it hard to see that they are ordinary Dagger factories, and hard to check them against the real Dagger runtime. They should use the standard Dagger factory, javax.inject provider and precondition types, with the same behaviour as today, so they read and compile like normal generated bindings.

AuthServiceProvider implements e_2<LoginApi>, holds an a_2<Retrofit>, and wraps the module result in i_2.f before returning it. The names e_2, a_2 and i_2 are unclear. From how they are used, they probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The fields, constructor, create method and static provideLoginApi all follow that pattern. I will switch the imports and types to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Keeping local aliases would work, but it would leave the classes as hard to read as before. Behaviour should not change. The odd binding stays as it is: LoginApi still comes from ApiServiceFactory.provideReceiptApi, whose result has to be assignable to LoginApi, as the existing comment says.

The same edit is needed in the sibling bindings: ProfileServiceProvider, InvoiceServiceProvider, PaymentServiceProvider, VehicleServiceProvider and the feature-package ApiServiceFactory. The generated component that calls these create methods needs a look too, since it will now have to pass javax.inject.Provider instances. A test should check that provideLoginApi returns the module's object unchanged. It should also check that a null from the module still fails at that call, as checkNotNullFromProvides is expected to do, though I should confirm that i_2.f really had the same null behaviour. Finally, create(module, provider).get() should pull Retrofit from the supplied provider.